Interior item kinds are written as bare integers throughout the app: 1 for desks, 0–5 in the item-selection switch, 6 for book covers. The same magic numbers appear across several activities, and the minimum password length of 6 is repeated the same way. Nothing ties these numbers to their meaning, and changing one value means hunting down every copy. The wanted outcome is that each kind and limit is written once and referred to by a meaningful name everywhere, with no change in behaviour.

In ItemGridActivity, the item grid layout checks itemKind.intValue() == 1 to pick two columns for desks, and three otherwise. When an item is chosen, a switch on interiorObject.getItemKind() maps 0 through 5 to setWallpaper, setDesk, setMessageBoard, setChest, setGarnish and setHanging on the shared interior. The only clue to what each number means is the setter it leads to, or a Japanese comment. ItemShopActivity repeats the desk check with the same literal 1, and CreateDiaryActivity queries INTERIOR_ITEM_KIND with 6 for covers. I plan to put named kind indices on InteriorInfo and reference them in all of these places. They must be compile-time int constants, because Java case labels require that. I am choosing InteriorInfo over a Java enum because the values are compared directly with raw ints from the database and from getItemKind(). An enum would need conversion at every boundary for no benefit.

Each constant has to keep exactly the value it replaces: wallpaper 0, desk 1, message board 2, chest 3, garnish 4, hanging 5, book cover 6. Otherwise the stored kinds will stop matching. The same cleanup applies to the password minimum of 6 in StartupActivity and PasswordConfigActivity, which I am moving to CommonDefine. A test should check that each constant's value equals the old literal, that desks still get two columns, and that each kind still calls the right interior setter.